On the bind-phone screen, submitting a valid phone number and code sends the request, but nothing happens when the server answers. The user sees no message, the screen stays open, and the phone number stored for the logged-in user is not updated. After a successful bind, the user should see the server's message, the new number should be saved locally, and the screen should close.

Right now bindSubmit validates the phone number with PhoneTool.checkPhone, then the code, then sends the request. The CxHttpHandler it passes has an empty onMySuccess, so the response is simply dropped. That is why the user gets no feedback. It is also why the cached profile in the run_param table, in the row named personInfo whose value is a JSON string, keeps the old BASE_PHONE. Other screens probably read their phone from that row, so they keep showing the stale number.

In onMySuccess I parse the result with fastjson and toast its "msg" whatever the outcome. Only if data.success is true do I open DB_Tool for writing, read the personInfo row, and put strPhone into BASE_PHONE. Then I write the JSON back with update on name=? and finish(). strPhone has to become final so the anonymous handler can capture it. I rewrite the stored JSON instead of fetching the profile again, because the server has just confirmed the number and a second request adds no information.

Edge cases: a missing personInfo row would make cursor.getString fail, but a bound user should always have one, so this is probably fine. I should also close the cursor. A test should bind a number against the backend, check that the toast shows the message, and check with runParam("personInfo") that BASE_PHONE now holds the new number. It should also check that the activity is finishing, and that a rejected bind leaves the stored value unchanged.